The notice dialog shown during login never displays the text it is created with. The content passed to newInstance is read from the arguments and then dropped. The dialog also wipes out any window flags already on its window. The system cannot recreate it after a configuration change or process death, because it has no public no-argument constructor. The dialog should show its message, keep existing window flags, and survive being recreated by the framework.

Today NoticeDialog has a private constructor, so Fragment.instantiate cannot build it when the system restores the fragment. The constructor has to become public and take no arguments. newInstance still stays the intended entry point. In onCreate the dialog calls bundle.getString("content") but never stores the result, so the content field stays null. The view setup never looks up the message TextView at all. I'll assign the argument to content. I'll also find messageView by the "dalvadex_dialog_health_game_content" id through ResourceHelper and set the text only when content is non-null and non-empty, so the layout's default text stays when nothing is passed.

The window setup assigns wlp.flags = 8, and its own comment says this replaces every existing flag. OR-ing the bit in adds the intended flag without discarding what the window already carries. A test should instantiate NoticeDialog through android.app.Fragment.instantiate and check the class comes back. The same check should cover the other SDK dialogs and fragments, which probably need the same constructor fix. Ideally a test also checks that a dialog built with content shows that text in its message view.